On a fresh install the start screen sends users to WelcomeActivity instead of the paged guide. If they simply wait out the countdown, the first-launch flag is never cleared, so they see the guide again on every launch. The guide should appear exactly once, and later launches should go straight to the main screen.

There are two places where this screen decides where to go. One is the countdown's onFinish. The other is a second handler, probably the skip click. Both read "firstLogin" from Util.getSharePreferences, which defaults to true when the key was never written, and both open WelcomeActivity when it is true. Only the second path writes the flag back to false. A user who just lets the timer run out therefore keeps the flag at true and gets the guide on every start. I'll point both paths at the paged guide instead. In onFinish I'll also write false with apply(), matching the other path.

I'm keeping the flag in the same preferences file. SpUtil also describes a first-launch flag, but it uses a separate "config" file and defaults to false, so mixing the two stores would invert the first-run check. The flag is cleared on leaving the splash, not when the guide finishes. That means a user who quits the guide halfway won't see it again, which is the same behaviour the skip path already has. A test should launch once and expect the guide to start. It should then launch again and expect nothing to start immediately, but the main screen once the delay has passed.